The remembered vector painter goes stale when the screen density changes but the font scale and the image's cache key stay the same. For example, the window moves to a display with a different pixel density. The old renderer keeps being reused, so vector images are drawn at the wrong pixel size. rememberVectorPainter should build a new renderer whenever the density changes, as it already does for the font scale and the image cache key. The file-level and method comments should say so too.

rememberVectorPainter packs two floats into one long and passes it to composer.changed: the image's cacheKey as raw float bits in the high 32 bits, and density.getFontScale() masked into the low 32 bits. If that call reports a change, or rememberedValue() is SlotMarkers.EMPTY, a new GroupBuilder-based renderer is built. Otherwise the remembered renderer is returned. The density itself never enters the key, so a density change alone leaves the renderer in place. The renderer probably caches pixel sizes derived from density, so it ends up scaled wrongly.

Both 32-bit halves of the long are already used, so density cannot be packed in as well. I add a second composer.changed call on the raw bits of density.toPx(1f), the pixel size of one unit, widened to long. I join the two results with a non-short-circuit | rather than ||. That way both changed calls always run and the slot layout stays stable between compositions. A test should check three things: the same renderer instance comes back when nothing changes, a new one is built when only the density changes, and font-scale and cache-key invalidation still work. Tests that count composer slots may need updating, because the key now takes an extra slot. I also update the file-level and method Javadoc to list density as an invalidation trigger.